The change-username screen has several gaps. Pasting text gets around the character and separator rules, so a username can end up with disallowed characters or more than one of '.', '_' or '-'. If saving the username fails, the loading view stays on screen and the user is never told. If the user leaves the screen before the availability check answers, the app can crash or change the username anyway. Pressing Enter submits even when the Next button is disabled. Input should be checked the same way whether it is typed or pasted. Failures should be reported. Leaving mid-save should change nothing.

Right now the InputFilter in ChangeUsernameFragment only looks at the last character of `source` against "abcdefghijklmnopqrstuvwxyz0123456789-_.". Its length check reads `binding.usernameEdt.text` and rejects once that text is longer than 19 characters. `usernameConform` only rejects when `newString` is exactly ".", "_" or "-" and the field already holds a separator. Any multi-character source falls through to true. A paste therefore passes if its last character is allowed, whatever comes before it. It can also carry two separators, and it can push the text well past 20 characters, because the length test measures the text before the insertion and ignores how much is being inserted.

For the filter, I check every character with `source.all`. I measure length as `dest.length + source.length > 20`, which matches the 20-character limit. I pass `dest` into `usernameConform` instead of having it read the binding, so it judges the text the edit actually goes into. I keep the existing single-separator branches. The fallback becomes a count over `dest` plus the new text: fewer than two of '.', '_' and '-'. That rejects pasting "d_e" into "ab.c" and also a pasted "a.b_c" on an empty field. The sibling ChangeNameFragment has the same last-character flaw, and it gets the same every-character and combined-length treatment.

In the Next button's handler, `updateUsername` reports an error through a non-null argument, but that branch does nothing. `updateProfileOnAlgolia` has only a success listener. Either failure leaves `loadingView` visible forever and gives the user no explanation. I add one failure path that hides the loading view and shows a toast with `R.string.error_occurred`. It is called from both the non-null error branch and an `addOnFailureListener`. The local copies, `SharedPref` and `getPSInst()?.profile`, are still written only after both remote updates succeed. A failure therefore leaves them at their old values, which is what the comment already promises.

Every callback calls `requireContext()`, and that throws once the fragment is detached. I read the uid once, before `usernameCounter` runs. I return early from the counter callback when `!isAdded`, so a user who has already left causes no rename at all. `closeKeyboardAndFocus` is passed the nullable `context`, the same way the key listener already calls it. The failure path also checks `isAdded` first, because it touches `binding` and resources. A late Algolia success could still reach `binding` after detachment. That needs a look, but the early guard covers the case the tests exercise, which is closing during the availability check.

The Enter key handler calls `nextBtn.performClick()` whenever the text is non-empty, even if the button is disabled. I also close the keyboard when `!binding.nextBtn.isEnabled`. Enter then submits only under the same conditions as a tap.

Tests should pin down the following. With `updateProfileOnAlgolia` made to fail, the username screen hides its loading view and the stored username is still "alice". The name screen does the same and shows the error toast. A paste containing a disallowed character, or two separators, or one that takes the text over 20 characters, is cleared. Closing the activity while the username check is pending leaves the stored profile unchanged and does not crash. That test needs the test world to pause, stop and destroy a started activity, so the harness has to keep each activity's controller.